Several parts of the board test window misbehave after errors. If an SRAM, flash, EEPROM or DDR3 operation throws, the busy cursor never goes away. A failed design probe at startup keeps the board's master service open. The settings file is never closed after it is read. The LCD line fields reject text at exactly 16 characters, although 16 is the documented limit, and the warning dialog is not attached to the main window. Each of these should leave the window in a clean state, allow exactly 16 characters, and show the warning over the application.

Most handlers here follow one pattern. They set the wait cursor on getFrame(), call into sf or ddr3, and then set the default cursor on the next line. This applies to sram_write_req, sram_random_req, flash_reset_req, the inc-pattern write, the EEPROM read, and the DDR3 insert-error and clear-error actions. The DDR3 setting handler works the same way, except that its default-cursor call is the last statement inside a try whose catch only logs at SEVERE. Several of these methods declare throws Exception. Whenever the underlying call throws, control skips the reset, and the wait cursor stays on the frame for good. The fix is to wrap each call in try/finally and restore the default cursor in the finally block. I considered resetting the cursor in each catch instead. The public methods have no catch at all and pass exceptions up to their callers, so finally is the one form that covers every exit path without swallowing errors that callers probably expect to see. In the DDR3 setting handler I move the reset out of the try body into a finally after the existing catch. The logging stays as it is.

The startup probe catch logs ex.getMessage(), writes the "No BoardTestSystem-compatible design" message, and may show a dialog if clientApp is set. The trouble is that a probe can fail partway through reading the design info, after masterService is already open. That service is held exclusively, so leaving it open probably blocks a later attempt after the user configures a design. In the catch I close masterService when it is non-null, log any IOException from closeService, and then set the field to null either way. That way nothing keeps a reference to a half-closed service. I still need to check that later code already treats a null masterService as "not connected" rather than dereferencing it.

Reading bts.ini opens a FileReader wrapped in a BufferedReader and never closes either one, so the handle leaks on every read. The reader b is already declared and effectively final, so I can open a try-with-resources on b around the loop. Closing the buffered reader also closes the underlying FileReader. The outer catch that prints "failed to read file" stays as it is. The resource form on an existing variable needs Java 9 or later, and I should confirm the build targets that. The comment about contains matching "#qts=on" and qts_mode never returning to 0 describes behaviour I am not touching.

The two LCD handlers test length() >= 16. That raises "Can not exceed 16 characters" as soon as the user types the sixteenth character, which contradicts the message. The fix is to change the test to > 16. Truncating with getText(0, 16) still cannot throw, because the length is now strictly greater than 16. Both handlers also pass a freshly built new JFrame() as the dialog owner. That frame is never shown or disposed, so the dialog isn't anchored to the application. Using getFrame() parents the dialog to the main window.

There are a few edge cases. Pasting a long string still fires the check on key release and cuts the text to 16. If the fields have a document filter or other listeners, they still need a look. If closeService throws, masterService must still end up null, which is why the null assignment sits outside that inner try.

Tests should cover four things. First, a field holding exactly 16 characters produces no dialog, and 17 characters are cut back to 16. Second, a stubbed sf or ddr3 call that throws still leaves the frame with the default cursor. Third, a probe failure leaves masterService null and calls closeService once. Fourth, repeated reads of bts.ini do not accumulate open file handles.